After 23:00, opening the non-"isbig" time picker gives an end-hour wheel that starts past 24, so the wheel's range is invalid. The end wheel should still open with a valid hour, capped at 24, the wheels' last hour.

When isbig is false, START_Time01 is set to the current hour from TimeUtil.getTimeK() plus 1, and START_Time02 to that hour plus 2. time01 gets a NumericWheelAdapter running from START_Time01 to 24, and the second wheel probably gets one from START_Time02 to 24 as well. At hour 23 this makes START_Time02 equal to 25, so the range starts above its end. Capping START_Time02 at 24 with Math.min keeps the usual rule that the end wheel starts one hour after the start wheel at every hour except 23:00. At 23:00 both wheels then start at 24.

START_Time01 needs no cap, because getTimeK probably returns at most 23, which gives 24. I still need to check that it really returns a 0–23 hour string. I also want to update the comment to describe the 23:00 case. A test should freeze the clock at 23 and check that both start values are 24, and at 22 that they are 23 and 24.